The bank-account collection branch of LambdaAdapter is very hard to follow. It casts the captured object to a type with an unclear name, reads unclear fields such as `c` and `h`, and calls helpers whose names say nothing about what they build. Nobody can easily check that the result is reported correctly to the JavaScript side. Cancellations, confirmations and failures must still be reported exactly as they are today. The code and its tests should describe this in terms of the bank-account launcher and its promise, so the branch can be reviewed and maintained.

Case 2 of LambdaAdapter handles a CollectBankAccountResult today. It casts `capturedThis` to `r_2` and, depending on the result, calls `r` on `launcher.c`, which is treated as a nullable `m0.d_2`. A Completed result whose intent is RequiresPaymentMethod, or a Cancelled result, gets the value from `ac.e_2.f("Canceled", …)`. A RequiresConfirmation intent gets `ac.h_2.b` wrapping either `ac.h_2.g` of the PaymentIntent or `ac.h_2.i` of the SetupIntent, chosen by `launcher.h`. A Failed result gets `ac.e_2.e(result.error)`. Any other status reports nothing, and a null `c` reports nothing in every branch. The logic is sound, but every name hides its meaning, so the code cannot be read on its own.

The fix is to refer to the real types directly. The launcher is the React Native Stripe SDK's CollectBankAccountLauncherManager, its callback is a React `Promise`, and `r` is `resolve`. The builders are the SDK utilities `mapError`, `createResult`, `mapFromPaymentIntentResult`, `mapFromSetupIntentResult` and `createFailedError`. I could leave the opaque calls in place and add explanatory comments, or wrap them in local helpers. Either way, two vocabularies would have to be kept in sync. Naming the real types makes the comments about `c` and `h` line up with fields a reader can actually find.

The behaviour must not move. The null check stays as a safe call on `launcher.promise as Promise?`, so a manager built with a null promise still resolves nothing and does not throw. The RequiresConfirmation branch still picks the intent kind from the flag, and I keep the warning that `isPaymentIntent` has to match the intent's real type or the cast throws. Statuses other than the two handled ones still report nothing. The cancellation payload keeps the same code and message arguments, so callers see identical maps.

The imports have to change with it. The `Wb.r_2` import goes, and the React Promise, the manager and the utility functions come in. The LambdaAdapterTest file has to build `CollectBankAccountLauncherManager(Promise { … }, forPayment)` instead of `Wb.r_2(m0.d_2 { … }, …)`, and compare against `mapError` for the expected cancellation. Other opaque references nearby, such as those in ScreenContentWrapper, probably deserve the same treatment, and I will check for remaining uses of the old names.

The tests should pin down four things. Cancelled and RequiresPaymentMethod both resolve with a value equal to the `mapError` cancellation map. A Failed result surfaces the exception message under `error.message`. RequiresConfirmation produces a payment or setup result depending on the flag. A null promise neither reports anything nor throws.